The avatar loading in ChatMessageAdapter, and in several other list adapters, goes through opaque one-letter Glide calls such as .a().a(...).c().a(...). These are unreadable and probably don't match the library's public API. The avatars should load through Glide's normal, readable builder calls, with the same placeholder image as now.

In getView, each chat message branch picks its layout (right for our side, left for the other) and then loads message.getIcon() into that side's avatar ImageView. The load chain is Glide.with(context).load(...).a().a(2130903052).c().a(...). Only the resource id tells me anything; the other calls have unclear names. Going by their place in the chain and what the other adapters need, they mean centerCrop, placeholder, crossFade and into the target view. So I'll write both branches with those named methods and keep the placeholder id 2130903052 exactly as it is.

Elsewhere the same chain appears through a class named h_2 with static a or b entry points. That means each of those files also needs its import switched to com.bumptech.glide.Glide and its entry point switched to Glide.with. Those files keep their own placeholders, such as R.mipmap.icon_my_info_header and R.drawable.yiru_icon_default_pic. A check should show that both chat sides display a center-cropped avatar with the placeholder while the image loads, and that recycled rows load the right icon.